The login-with-password fragment no longer matches its base classes, which have been reworked. Its new-intent override and its source field for the login-page analytics event point at members that have been renamed. It needs to compile again and keep its behaviour: apply an account id passed in a new intent, and report "HB_Login_Page" with the correct origin page.

Right now FragLoginWithPassword overrides onNewIntent and calls super.onNewIntent, then reads the "IT_ID" extra and passes it to applyIdIfValid. It also sends "HB_Login_Page" to UmengHelper.onEventFrom along with mFromPage. The shared fragment base has changed in other places. FragLogin now uses fromSource in place of sourcePage, and getPageTitle has become getFragTitle. So the hook this class overrides is probably now called handleNewIntent, and the inherited origin field is fromSource. Without those changes this class will not build, or its override will silently stop being called.

I rename the override and its super call to handleNewIntent and leave the null check and id handling as they are. I switch the analytics argument to fromSource so it matches FragLogin, rather than keeping a local copy that could drift. I still need to check whether this class overrides getPageTitle, whether mFromPage is used anywhere else, and whether the base class actually calls handleNewIntent. A test should deliver a new intent carrying IT_ID and check that the id gets applied. It should also check that the login-page event reports the source that was passed in.